The startup step that seeds the default My Page symbols no longer fits the My Page data model. The stored list and its groups now use the owned symbol-group model, and the helper still expects the old list and group types. Startup should keep seeding defaults into the app-titled group when that group exists but has no symbols, and should leave populated or missing groups alone.

Right now `applyDefaultMyPage` takes what `portalContract.loadMyPageList()` returns as a `MyPageList`. It looks up the group named by `appIdentity.getAppTitle()` and checks it with `MyPageGroup.isEmpty`. If the group exists and `getItemCount()` is zero, it calls `setItems` with `portalPropertyContract.getMyPageDefaults()` and then `refreshMyPageList()`. The cache's `loadMyPageList` now hands back `OwnedSymbolGroups`, and `getMyPageDefaults` is probably moving to the new collection type too. So this method has to use `OwnedSymbolGroups` and `SymbolGroup`. That means `getGroupByName`, `SymbolGroup.isNullOrBlank`, `getSymbolCount` and `fillSymbolsIfEmpty`.

I keep the guard as it is: the group must exist and be empty. The fill-if-empty call does the same check again, but that costs nothing. I also leave the repeated group lookup alone so the logic reads as before. `MyPageHelper` has made the same move to the new types. It now gets its group from `getFirstGroup()` where it used `getSelectedGroup()`, so that part still needs a check on whether the two pick the same group.

A test should cover three cases. An existing app-titled group with no symbols gets the defaults and is refreshed. A group that already has symbols stays untouched. A missing group does nothing and does not refresh.